The portfolio history filter screen builds its transaction-type checkboxes by reading the server response field by field by hand. This is brittle and unlike how other responses are parsed. The screen should read the type list through a typed model of the response, so that parsing is consistent and easier to maintain. The checkboxes and their preselection must keep working exactly as they do now.

Right now `onResponse` in `PortfolioHistoryFilterActivity` wraps the response in a `JSONObject`, pulls out the "types" array, and loops by index. For each entry it calls `getString("type")` and `getString("name")` to build a `TransactionTypeModel`, which then drives a `CheckBox`. A checkbox is checked when `filterModel.selectedTransactionTypes` already holds a type with the same id. Working with org.json like this means string keys scattered through view code and an index loop. I'd rather parse with Gson into a response DTO, `TransactionTypeResponseDTO` from app.portfolio, and loop over its `types` list directly. The DTO's item fields are `id` and `name`, so the DTO has to map the JSON key "type" onto `id`, probably with a serialized-name annotation. That needs a look.

What matters most is that the value the activity passes as the model's id stays the same string as before. Otherwise the `it.id == type.id` match breaks and saved selections stop being preselected. Gson also fails differently from org.json. A missing "types" key probably yields null rather than an exception, which would crash the for loop, so the DTO should default `types` to an empty list. A test should parse a sample response and check that the ids, the names and the checked state all match.